The static-init startup task that registers synthetic supplier beans sets up throwaway index locals and an extra map local before it hands the map to the ArcRecorder. This makes a short, linear method harder to read than it should be. It should index the shared array directly, as generated startup code usually does, while keeping exactly the same behaviour.

Today the method fills the map at array[1] with its entries and aliases it into array[2]. It then declares mapIndex as 2, casts array[mapIndex] into a local map, and declares recorderIndex as 0. After that it stores a new ArcRecorder at that slot and calls initStaticSupplierBeans with the local. The constants are final and used once or twice each, so they add nothing. The early map local also reads as if the map were taken before it is finished, even though no more puts follow it.

I'll write array[0] and (Map)array[2] inline. The order stays the same: the recorder is created after all puts, and it receives the same map instance. The existing comment about the map being complete still holds. The runtime-init task has the same pattern with initRuntimeSupplierBeans, so I'll inline it there too to keep the two consistent. The change is behaviour-neutral. A test should check that the recorder still gets a map holding every registered key, including the Session and DataSourceSupport entries.